The test base's member login does not exercise the program's real member registration and login. It writes u_user, u_user_identity and user_cookie rows straight into the database. Its comment explains why: the register routes and SOA UserLoginWriteService fail to resolve the channel, so they write no member and refuse the login. Tests that need a logged-in member therefore never run the real flow. Tests of registerUserInfo and updteUserMemberInfo can only assert that nothing happens.

I want the tests to set up a working default channel and member system. New members should then be registered and logged in through the program's own routes. Registration's effects should be checkable in tests.

Today loginNewMember builds a member by hand. It inserts u_user with an encrypted mobile and a salted password from PassWordUtils. It inserts a u_user_identity with identity_type_code 110001. It sets a random UUID as ut in user_cookie with type 21, copying what LoginManageImpl does. The comment says why: /mobileRegister/register* and UserLoginWriteService resolve the channel through the channel service, find nothing, and refuse. So every test built on this helper checks a member shaped by the test rather than by the program. Other tests are written around the failure, for example "cannot register without the channel service". The result is that the code paths that matter most are never covered.

The cause is missing data, not missing services. Member registration resolves the default channel (110001, the channel code of ouser.domain.channel-code). It needs a channel row. Channel-services.csv places that channel in the system channel of the same code. It also needs a business system mapped to that system channel in mall_sys_relevance_channel. That business system needs a member type (member_type by sys_code) and a base level (uc_membership_level, member_type 1). No route of this program writes the last three. So the test base has to seed them itself, under a business system code such as MALL110001.

For the channel I would rather not insert rows directly. ChannelService.batchCreateChannel is the way the channel administration creates channels, and it also drops the cached channel list. A raw insert would probably leave a stale cache in which the channel stays invisible. So I go through that SOA call with a full channel entry: code, name, mode, status, type and online flag. The envelope needs companyId and a userid. The helper returns the new id, which I look up by code and company. To post an envelope with extra fields I split the existing soa helper so it can take a prepared input object.

The seeding must be idempotent, because many tests in one context call it. The channel is created only when no live row exists. The three inserts use INSERT … SELECT … FROM DUAL WHERE NOT EXISTS, keyed on the channel code, the sys_code, and the company with member type 1. One edge case remains: a mall_sys_relevance_channel row for 110001 might already exist under another business system. In that case my member type would sit under the wrong code, so the assertions should follow DEFAULT_MALL_SYS.

loginNewMember then becomes real. It seeds the system, clears ut, and posts mobile, password and channelCode to /mobileRegister/registerForce, asserting that an id comes back. It then calls UserLoginWriteService.passwordLogin with channelCodes and takes data.ut. Members no longer get a "user_"+id nickname, so a test that relied on that must set a nickname first. Tests that asserted refusal need to become tests of the real outcome. UserServiceTest, UserLoginWriteServiceTest and MemberActionTest need rewriting along these lines.

For verification I add memberOfMobile, which looks up u_user by encrypted mobile. I also add assertRegisteredInDefaultChannel, which pins down what registration must write. It checks exactly one identity. It checks a u_user_channel row for 110001 with sys_channel_code 110001, status 1, and member_type_id equal to the first member type of the business system (ordered by type, then id). It checks exactly one u_channel_identity account in that system channel. Tests should also confirm that a known mobile returns the same member, that an unknown channel still registers nobody, and that the ut from login is accepted by checkUT.